When a font can't be loaded, the failure callback gets bare numbers (1 and -3) as the reason. Anyone reading or handling these codes must guess what they mean. They should be readable as "font not found" and "font load error", with the same values and behavior as today.

The async font loading path has two catch blocks that report failure. On Resources.NotFoundException it sets fontResolved to true and calls callback.onFontRetrievalFailed(1). On any other Exception it logs "Error loading font" with the family name, sets fontResolved, and passes -3. These codes appear to follow the fail reasons that FontsContractCompat.FontRequestCallback defines. I plan to use FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR from that class, which needs a new import. I prefer them over local constants in this class because they stay in step with the library and tell callers which contract the codes belong to.

Behavior only holds if those constants really equal 1 and -3. I believe they do, but I should confirm that in the androidx version we build against. I also want to check whether any callback implementations compare the reason against raw literals. A test should force each catch path and check two things: the reason passed equals the matching constant, and fontResolved ends up true.